The view binding class for AddRoomActivity holds its two clickable views in fields named with bare numbers (view2131165207, view2131165208), and its click callbacks take a parameter called p0. Nobody reading the class can tell which field is the name field and which is the next button. The fields and parameters should have readable, purpose-based names, matching how the other activity bindings are being tidied.

Right now the binding finds add_room_name_edittext and add_room_next_button, casts them onto target.nameTextView and target.nextButton, and keeps each one in a private field so unbind can set its click listener to null and drop the field afterwards. The only problem is naming. The numeric field names tie nothing to the view they hold, so when reading unbind I have to trace back to the constructor to know which listener is being cleared. The doClick parameter p0 is just as unclear, though the handler never uses it. Behaviour is fine. This is purely about readability.

I'm renaming the fields to viewName and viewNext to follow the view-plus-purpose style that LaunchActivity's binding already uses (viewOperate, viewWatch, viewSearch). ScheduleActivity is being renamed the same way. The doClick parameter becomes v in every binding. Every use has to change together: the assignment in the constructor and both the setOnClickListener(null) call and the null assignment in unbind. A missed one would not compile, so the compiler checks the rename for me. Nothing else changes: the view lookups, the casts, the DebouncingOnClickListener wiring, the handlers onEditNameClicked and onNextClicked, and the order of clearing. A test would only need to confirm that both clicks still reach their handlers and that unbind still clears both listeners without throwing.